Emailing the vault report from the report screen leaves a plain HTML copy of the whole vault in the MPV folder on shared external storage, and nothing ever removes it. The attachment is handed to the mail app as a raw file path, which probably does not work on current Android versions. A failed write can also still be sent as if it succeeded. The report should be attached in a way other apps can read only through the share itself. The copy should exist only while the report screen is open, and a report that did not write completely should not be mailed.

Today `createReportFile` builds its path from `Environment.getExternalStorageDirectory()` plus the default MPV folder name. It writes the HTML there through a PrintWriter and returns the file once the streams close. The email action then puts `Uri.fromFile(file)` into `EXTRA_STREAM`. That file holds the vault unencrypted in shared storage, outlives the screen, and keeps growing stale. PrintWriter also hides I/O errors, so a short write still counts as success and the file still gets mailed.

I'll write the report under `getCacheDir()`, which is private to the app and can be reclaimed by the system. I'll share it through `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority and keep the read-grant flag. I could use an app-specific external directory instead, but that would still need a file URI or a provider, so the cache dir plus a provider is simpler. There is no callback telling me when the mail app has finished reading the file. So I'll keep the file in a field, `mReportFile`, and delete it in `onDestroy`. That keeps it readable while the user is in the chooser and the mail app, and removes it when the screen goes. I'll only treat the file as the result when `pw.checkError()` is false. On failure `result` stays the nonexistent `new File("")`, the `exists()` check skips the send, and deleting it later does nothing. Repeated sends probably reuse the same path, so only one copy exists at a time. The provider must be declared in the manifest with a paths resource that covers the cache subfolder, and that still needs a look.

The test should check four things. No file appears under the external MPV folder. The stream URI has the `content` scheme. Reading it through the content resolver returns exactly the report HTML. After the controller is paused, stopped and destroyed, opening that URI throws FileNotFoundException.